The feedback type spinner on the feedback screen does not show its "Feedback type" prompt as the initially selected text, so users see no hint about what the field is for. The spinner should show that prompt before a choice is made, and a test should check it.

MaterialSpinner calls the four-argument Spinner constructor, passing android.R.attr.spinnerStyle and MODE_DROPDOWN. That bypasses the two-argument constructor's normal mode resolution, and it probably also affects how the adapter's hint item is shown. The result is that the selected view on the feedback screen does not show "Feedback type". The fix I'm going with is to call super(context, attrs) and let Spinner resolve its default style and mode from attributes. I considered keeping the explicit arguments and patching the selected view by hand afterwards, but that fights the framework instead of fixing the constructor. Dropping the forced MODE_DROPDOWN may change how the popup looks, so I still need to check that it looks acceptable.

In FeedbackTest, before the name and message validation steps, I'll assert on the selected view of the auto_list_feedback_type spinner. I'll look up android.R.id.text1 inside it, cast it to TextView, and check that its text equals "Feedback type". That needs the TextView import, and it pins down the initial hint display.